The activities in the online_referral module, including the phone-rebinding screen, have no ARouter routes. Other modules can't open them by path and must depend on the class directly. Each of these screens should be reachable through ARouter under a predictable path in the online_referral group.

Right now EcardChangePhoneActivity is a plain BaseMvvmBindingActivity subclass with no route annotation. ARouter's annotation processor never registers it, so a call like ARouter.getInstance().build(...) can't resolve it. Many sibling activities in this package are in the same state: CommentActivity, ImMainActivity, WriteRecordActivity, ConsultHomeActivity (Kotlin), ReferDetailctivity and others. I'll give each one an @Route with the path "/online_referral/<ClassName>". That way the group is the module name and the path is easy to guess. For ReferDetailctivity, whose class name is misspelled, I'll use the corrected "/online_referral/ReferDetailActivity".

The alternative is a constants class holding the paths. Inline string literals are enough for now, but callers have to match them exactly.

A few things still need checking:
- The module probably needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument set up in its build file. Otherwise no route table gets generated.
- The Kotlin activity needs kapt.
- No path may be declared twice.

The test to pin down is that navigating to each path opens the matching activity.